In the cloud-record grid, cancelling selection mode or tapping "select all" makes the recordings vanish from the list. The code clears the adapter's data and dispatches a diff against an empty list, so every row is removed and does not come back until the list is reloaded. Cancelling should instead leave all rows visible with their checkmarks cleared, and "select all" should show every row checked while the selection lists are filled.

Right now the cancel branch in CalreRioLayout and upDateChooseForAll both do the same thing. They set mAdapter.data to null, then run DiffUtil.calculateDiff on buildDiffCallback(data, null) and dispatch it, which removes every row. In upDateChooseForAll the data is then read back from the adapter, and it is probably null at that point. The loop over data!! would then throw, or at best run on nothing, so chooseList and downlist stay empty. The null-data step looks like a way to force a refresh, but it wipes out the data.

What I actually need is to change each row's chosen state and redraw. Cancelling calls setChoosed(false) on every non-null item and then notifyDataSetChanged. Select-all leaves the data in place, calls setChoosed(true) on each item that has record info, adds its id and record to the lists, and calls notifyDataSetChanged once after the loop. A per-item DiffUtil would be wasted effort, since the data itself doesn't change, only each item's chosen flag. Once nothing uses DiffUtil, the import can go. Items that are null or have no record info are skipped in select-all, so they don't get a checkmark. A test should check that after cancel the adapter keeps the same item count with every flag false, and that after select-all the flag is true on each valid item and the list sizes match.